The server common-name check in the custom SSL socket factory relies on its own CN-extraction helper, while the other server CN check uses a different one. The factory should read certificate CNs through the project's single shared helper, so both checks extract CNs the same way and the factory builds against code that is actually maintained.

Right now checkCommonName in CustomSSLSocketFactory gets the CN list from CertificateNames.getCNs(cert). ServerCnTrustManager likewise has its own source, CertUtils.getCNs. The project already has CertificateCns in evridor.sdk, which extracts CNs from an X509Certificate. Probably the older helpers are being retired, so I want both callers on that one class rather than keeping a second copy in sync. CertificateCns is package-private, so it has to become public before the factory can import it from outside that package.

The behaviour around the call stays as it is. A null or empty domainName still throws CertificateException("NBI - server CN check failed"), and the rest of the comparison is unchanged. The part to check is whether CertificateCns.getCNs returns CNs in the same order, and in the same shape, as the old helper did. A test should cover three cases: a certificate whose CN matches domainName is accepted, one that doesn't match is rejected, and an empty domainName is rejected.